The red-coupon result dialog binding always reports that it has no pending bindings, even right after creation, after setVideo, or after invalidateAll. Code that checks hasPendingBindings before deciding to call executePendingBindings can therefore skip the rebind, and the video icon's visibility may not reflect the current value. The binding should report pending work accurately until its bindings have run.

Right now invalidateAll and setVideo only call requestRebind, and hasPendingBindings is hard-wired to return false. executeBindings sets ivVideo's visibility from mVideo, VISIBLE only when it equals Boolean.TRUE, otherwise GONE, but nothing records that this work is outstanding. Anything that relies on hasPendingBindings, such as a caller forcing an immediate bind before showing the dialog, sees "nothing to do". I'll track a dirty state in a long field that starts at -1 so a freshly built binding counts as pending. invalidateAll sets it to the single bit 0x1, setVideo ORs in 0x1, executeBindings clears it to zero before applying the visibility, and hasPendingBindings returns whether it is non-zero. All access goes through synchronized(this), because setters may be called from a different thread than the one that runs the rebind.

With only one variable, one bit is enough. The envelope reward and withdraw-fail bindings get the same treatment with two bits for their two variables, so the pattern should match. A test should check three things. hasPendingBindings is true after construction and after setVideo. It is false after executePendingBindings. A setVideo call after that makes it true again.